The receivables claim run can report success while claim work is still unfinished or has failed. The batch waits on its worker pool for at most 60 minutes and never checks whether the wait finished. The history record and the completion mail then follow anyway. Any exception thrown inside a claim task for a road and period is silently lost. The Spring application context built for the web and backend entry points is never closed. The run should wait for every claim task and surface task failures through the existing error handling. It should also release the Spring context when it is done. This matters because the history and mail must be truthful.

Right now the claim method builds a fixed pool of 100 threads and submits one ClaimThread for each road from getRoadList() and each of that road's periods. It throws away the Future that each submit returns. It then calls shutdown() and awaitTermination(60, TimeUnit.MINUTES), ignores the boolean result, and moves straight on to building the Edi414ProcessHistory row and the mail. A slow run therefore gets a history row recorded as if it had finished. Since nobody ever calls get() on the Futures, a task's exception stays inside it and is never logged or rethrown.

I will keep every Future in a list as I submit. For waiting, I could raise the timeout, but any fixed number only moves the problem. Instead I loop on awaitTermination in 60-minute steps and log a "waiting" line on each pass, so a long run still shows progress. Once the pool has terminated, I call get() on each Future. That rethrows a task failure as an ExecutionException, which reaches the method's existing catch, so the history and completion steps are skipped for a failed run. I still need to check what that catch does with the exception and whether it records the failure. I chose get() over having each ClaimThread catch and log its own errors because get() also stops the caller from going ahead.

The submit loop now sits inside try/finally with shutdown() in the finally. If getRoadList() or a period lookup throws partway through, the pool still shuts down and its threads are not left running. One edge case needs care. If a submit throws, the exception propagates out of the finally and the wait loop never runs, so tasks already submitted finish on their own while the caller has already failed. I think that is acceptable, but I am noting it. Another case is a task that hangs for good. It now blocks the run forever instead of for an hour. The steady log line makes that visible, and I prefer it to reporting a false completion. An interrupt during awaitTermination or get() still propagates as before.

Both static entry points create a ClassPathXmlApplicationContext but hold it as ApplicationContext and never close it. That leaves singletons such as data sources open after the run. I will type the variable as ClassPathXmlApplicationContext so close() is available. I will close it in a finally around the bean lookup and the executeCreatClaimingInWeb / executeCreatClaiming call, so it is released even on failure. The timing and "Process Ends" logging stay outside the try, as they are now. I need new imports for ArrayList and Future. The ApplicationContext import may now be unused and should be checked.

A test should stub the service so that one ClaimThread throws. It should then assert that the claim call fails and that no history row or mail is produced. A second test should use a task that runs past a short wait and check that the method returns only after it completes. For the entry points, I would check that the context is closed when executeCreatClaiming throws.